Platform origin codes are written as bare integers all over the app, for example `mOriginType == 2` for Pinduoduo in the search fragment's authorization check. These magic numbers are hard to read and easy to get wrong. Each check should name the platform it means, with behaviour left exactly as it is.

In `MainSuperSearchFragment`, both branches of the search flow test `mOriginType == 2`. One is the branch that runs inside the login callback; the other is the else branch. When the test is true, they run `checkPddAuthorization` and call goSearch only if the callback reports true. Nothing but a comment explains what 2 means. The same literals turn up in the share activities, `UnicornBaseActivity`, `CouponHelper`, `TaobaoAuthorizationHelper`, the order icon mapping and the goods adapters. So I want one named set of origin constants on `GoodsListActivity` that every caller references, not per-file constants.

Here I swap both comparisons for `GoodsListActivity.ORIGIN_TYPE_PIDDUODUO`. That constant has to hold 2 so the authorization gate behaves the same. I should check that the file already imports `GoodsListActivity` or add the import. I also need to confirm every other constant value matches the literal it replaces: Taobao 0, Tmall 1, JD 3, Suning 5, Weipinhui 6, Meituan 7, Eleme 8. A useful test: a search with origin 2 still triggers the authorization check, and other origins search directly.